Tidy up the code base so that it stops producing the routine static-analysis and IDE warnings. These are temporaries that are only returned, unused locals, redundant string construction, and needlessly qualified class names. Behaviour must not change. The goal is less noise, so that real warnings stand out and the code reads more directly.

In RiffFile, the inner writer's startList, startSpecialList and startChuck and the outer class's startList and startChuck build a List or Chunk, store it in a local, and return it at once. In the chunk methods, the constructor is also written as RiffFile.Chunk, or the local is declared as RiffFile.Chunk, inside RiffFile itself, so the qualifier adds nothing. I'll return the new object directly and use the plain Chunk name. Constructors and arguments stay identical, so callers and the endList/endChuck pairing are unaffected, including the note that list_fourcc must be four bytes.

The same pattern runs through the project. DrwCommand and TestDrwCommand have locals that are only returned and `new String(...)` wrappers. ColorsDrawApp wraps literals in `new String`. ImageBrush and the DRW action handler have unused locals. I'm fixing these in the same pass rather than leaving a scattered mix. Since it's purely mechanical, the existing tests should pass unchanged. If there's a check worth keeping, it should confirm that the DrwCommand display strings are byte-for-byte the same.